When a player picks a group on the arcade or traditional picker and then leaves the screen during the "3, 2, 1, GO!!!" countdown, the countdown does not handle it well. The round should not start while the picker is hidden, and the countdown should pick up where it left off once the picker is shown again, then open the matching play screen.

The picker screens, GroupArcade and GroupTraditional, run a countdown after a choice is clicked and then start TriviaArcadePlay or TriviaTraditionalPlay. The countdown is probably driven by posted delayed callbacks that ignore the activity lifecycle. Then one of two things goes wrong: the play activity launches while the picker is stopped, or the countdown is dropped and never finishes after the user returns. Either way, the countdown has to be tied to the picker's visibility. It should hold while the picker is paused or stopped and carry on from the same point on resume. Restarting from "3" would be a fallback, but keeping the remaining steps matches the expectation that the countdown goes on. The arcade round's own clock is getting the same treatment, so the two screens should act alike.

I want one test that loops over both pickers, because both share this flow. It builds the activity with ActivityController, clicks the choice with id 2 and idles 1500 ms. It then pauses and stops, idles 5000 ms and asserts that no activity has started. After restart and resume it idles 3500 ms and checks that the expected play class launches. The long idle while stopped pins down that nothing fires in the background. The shorter idle after resume only works if the countdown continues rather than starting over.